Resolution values (dpi and dppx) need to convert between their units and compare for equality using the same shared helpers the other CSS values in this package use. Today `ResolutionValue` calls a resolution converter it does not import, using method names that do not match, and it compares type ids through `NumericFormatter`, which sibling values are moving away from. It should build and behave as before.

When asked for another unit, `ResolutionValue` converts in two places. Type 28 asked for unit 30 goes through `ResolutionConverter.dpiToDppx`. Type 30 asked for unit 28 goes through `ResolutionConverter.dppxToDpi`. The file has no import for that converter. The one I mean to use lives in the `pd.internal.cssvalue2` package and exposes `toDppx` and `toDpi`, so I import it and switch to those names. The direction stays the same: 28→30 uses `toDppx` and 30→28 uses `toDpi`. I still need to check that the new methods use the same factor and rounding as the old ones, and that the switch's other cases are unaffected.

In `valueEquals`, the type id comparison uses `NumericFormatter.equals`. `IntLengthValue` is switching that same check to `GroupCodes.equals`, and the new url value already uses it. I make the same swap here and drop the `NumericFormatter` import. The value comparison through `SingleHelper.equals` stays as it is. Other users of `NumericFormatter` still need a look before that dependency is gone everywhere. A test should pin down that dpi→dppx and dppx→dpi give the same numbers as before. It should also check that two resolution values are equal only when both the type id and the value match.